When a consultation push message ends with the bank account to pay into, for example a prescription note whose last line is "입금계좌: 110-123-456789", the treatment history must still show that account in full at the end of the message. Nothing guarantees this today, and patients need the account to pay.

The treatment history screen lists consults, and each consult row holds a nested list of push messages whose text goes into treatment_push_item_contents_textview. The content comes from the push_list of a note_consults record. A multi-line message whose last line is the account is where trimming, line limits or content rewriting would most likely cut the detail a patient needs. Nothing in the suite pins this case, so I want a test that fails if the account ever disappears from the end of the text.

I'll reuse the fake server's store and change the first push of note_id 6 to a two-line content: a heading, a newline, then the account line. Then I open TreatmentHistoryActivity for user_id 1 with the existing rows helper and read the third row's nested push list. I check with endsWith instead of equality, so a prefix or reformatting of the heading does not matter. Only the account line has to survive intact, and at the end. If the test fails, the push adapter's text handling needs a look. The test by itself changes no behaviour.